The constructor of CoverSearchBody takes four callback parameters named onBack, onDone, onPick and onDismiss, plus a parameter named theme. Those names don't match what the values are. Each callback is stored as a font launcher (Korean, FVP, Gothic, Mincho), and theme is stored as the variant. Anyone reading or calling the constructor is misled about which argument goes where, and it is easy to wire the launchers in the wrong order. The parameters should be named for what they are, and behaviour should not change at all.

Right now the CoverSearchBody constructor accepts owner, isBound, isSearching, four qw1 callbacks and 56 MutableHolder states, then an ArtemisVariant and a scope holder. The four callbacks are named onBack, onDone, onPick and onDismiss. They are assigned, in that order, to krFontLauncher, fvpFontLauncher, gothicFontLauncher and minchoFontLauncher. The ArtemisVariant parameter is named theme and is assigned to the variant field. So the parameter names describe a generic dialog with back, done, pick and dismiss actions. That is not what the class does with the values: it keeps them as launchers for specific fonts. The mismatch makes every call site harder to check.

My fix is to rename the parameters so each matches the field it lands in. The four become krFontLauncher, fvpFontLauncher, gothicFontLauncher and minchoFontLauncher, and theme becomes variant. The assignments then read as this.x = x. Positional order and types stay exactly as they are. That means callers compile unchanged and get the same behaviour, because Java binds constructor arguments by position and not by name. I could rename the fields to match the old parameter names instead. I won't, because the field names are the accurate ones, and other members of the class probably refer to them. Changing only the parameter names keeps the edit local to this constructor.

I'll leave isSearching as it is for now. It is assigned to isLegacyVersion, which is another naming mismatch, but it is a separate question and I want this change focused on the launchers and the variant. The same goes for isBound: it is a parameter here, but this constructor doesn't assign it anywhere, and that needs its own look rather than a drive-by edit. The states array also stays as it is. It is still built from s1 through s56 in the host's order, with s17 placed after s4, and that ordering must not move.

Nothing else has to change, since parameter names are not part of the call contract. Still, it's worth skimming whoever constructs CoverSearchBody to confirm that the four qw1 arguments really are passed in the Korean, FVP, Gothic, Mincho order that the new names promise. If a call site passes them differently, the rename would advertise an order that isn't true there, so I'd want to know now.

For a test, I'd construct CoverSearchBody with four distinct qw1 instances and a specific ArtemisVariant. I'd then assert that krFontLauncher, fvpFontLauncher, gothicFontLauncher and minchoFontLauncher each hold the instance passed in the matching position, and that variant holds the variant argument. A second check that the states array keeps its existing reordering, with s17 after s4, would guard against anyone tidying up the constructor further and shifting indices by accident.